On the login screen, the system-settings request and the user resource-tree request both send the same generic parameter set. Each endpoint should get a payload built for its own purpose. Without that, the server may not receive what these calls expect. The same calls on other screens should behave the same way as the login screen.

In LoginActivity, the "DICT_DICTIONARY_SELECT_SYSTEM_SETTING" call and the "IAM_RES_QMRT" call both pass HttpHelper.getInstance().getParams() to HttpUtils.postStringDelayed. That is one shared bundle for two endpoints with different meanings, so neither request is tailored. My plan is to give HttpHelper a builder for each endpoint and call those builders here. The system-settings request uses getSystemSetting() and the resource-tree request uses getUserAuth(). I prefer this to patching getParams() itself, because getParams() is shared, and changing it would silently change every other caller.

The same endpoints are called from JgLoginActivity, HomeActivity, PowerStationFragment and the tab fragments, so those callers need the same switch. The notice and rule-key calls get their own builders at the same time. The callbacks, the isFinishing/isDestroyed guards and the requireNonNull check all stay as they are. I still need to check whether any caller of getParams() remains. A test should confirm that each endpoint receives the fields from its own builder.